Clean up `Utils` (and the matching spot in `SettingsGenericPromptDialog`), where short helpers store a value in a single-use local just to return or reassign it on the next line. This is noise for readers and static-analysis tools. Each method should read more directly, and its behaviour must not change at all.

In the dip-to-pixel helper, the result of `TypedValue.applyDimension` goes into `sizeInPx` and is returned right away. In `isTabletDevice`, `SDK_INT` is copied into `currentapiVersion` and read only once, in the Honeycomb comparison. The reflective call result is cast to `Boolean` into `r`, then assigned to `tabletSize`. I can inline all three. Comparing against `HONEYCOMB` with `>=` stays exactly as it is. The cast to `Boolean` and the unboxing into the primitive `tabletSize` also stay. If `invoke` returned null, the unboxing would throw, just as it does now, and the surrounding `catch (Exception x)` handles it either way. The try/catch and its stack-trace printing are untouched.

In `SettingsGenericPromptDialog`, a local `ad` shadows the field `this.ad` and is then copied into it. I am assigning `builder.create()` straight to the field. The method still returns the same object, and the field ends up holding it as before. No other call sites need to change. Tests only need to confirm that the pixel conversion and tablet detection return the same values as before.